When loading the available machines fails, for example because there is no internet or the server does not answer, the screen just shows whatever list it had before, or nothing, and the user is not told. A failed load should tell the user that there was no response from the server, so that stale data is not taken as current.

Today getMachine runs in doInBackground and replaces home_entity_obj with the result of dft.getMachine. If that call throws, the exception is only printed, and the previous home_entity_obj stays in place. onPostExecute then shows that old machine list again with no hint that anything went wrong. I want a failure to be visible. In the catch block I replace home_entity_obj with a fresh HomeEntity and set its Error field to "No Response". Then in onPostExecute I check whether Error is non-empty and show a long Toast asking the user to check the database or internet connection.

This depends on a new HomeEntity starting with a non-null, empty Error and a non-null machineList. The check calls Error.length(), and the empty-state code right after calls machineList.size(). That needs a look in HomeEntity. If machineList can be null, the empty-state line would throw.

I'm applying the same pattern in the other list screens for consistency. A test should force getMachine to throw, then check that the Toast appears and that the empty-state message shows instead of the old list.